The animation code in the overlay panel, the zoom helper and the list fade-in still depends on a small in-house animation compat package whose names and behaviour are unclear. One example is a "child duration" setter on the animator set. This makes the code hard to read and maintain, and it keeps us on a layer nobody wants to own. We want these widgets to use the standard backport of the Honeycomb animator and view-property API instead. The slide-down and fade, the hide fade, the zoom in and out, and the list alpha fades must look and time exactly as they do today.

Today WindowOverlay shows its panel by building an AnimatorSet2 that plays two animations together. One is an Animator2 on contentContainer's "translationY", from minus its height to 0. The other is an Animator2 on rootView's "alpha", from 0 to 1. The set's timing comes from setChildDuration(animDuration). Hiding stores the animation in a ViewAnimator2 variable. If ViewPropertyCompat.getAlpha(contentContainer) is at least 0.5f, that variable holds a set that slides up and fades out. Otherwise it holds a plain fade of rootView. Then setDuration, addListener with OverlayHideListener, and start are called on it. resetContent puts the alpha back through ViewPropertyCompat. The same compat types run ViewZoomHelper, ZoomClickListener, ZoomRestoreListener and ListScrollListener, so they all have to move together.

I map each compat type to its counterpart in the standard backport. Animator2 becomes ObjectAnimator, AnimatorSet2 becomes AnimatorSet, and ViewAnimator2 becomes the abstract Animator base. ViewPropertyCompat becomes ViewHelper, and AnimatorListenerAdapter2 becomes AnimatorListenerAdapter. The only semantic change is that setChildDuration becomes setDuration. In the backport, AnimatorSet.setDuration pushes the duration down to every child, so I expect the timing to stay the same. I keep the hide path's local typed as Animator. It is the common supertype of both branches, and it still offers setDuration, addListener and start, so the 0.5f alpha branch and the cast to AnimatorSet keep their shape. I also update the hideImmediately comment so it refers to the new type. In ListScrollListener, Transformer is not an animation type, so it stays where it is.

A few things still need a look. OverlayHideListener has to extend the backport's listener adapter and override onAnimationEnd(Animator), or it will silently stop receiving callbacks. ZoomEndListener has the same concern. ListScrollListener's getAlpha helper probably wraps the compat getter and should move to ViewHelper as well. On older platforms, "alpha" and "translationY" as string property names probably need the backport's view proxying, and I should confirm the animations still apply there. The build also needs the backport added as a dependency. Any unmigrated file elsewhere will fail to compile, which makes missed spots easy to find.

A test should pin down the following. Show animates translationY from minus the height to 0 and alpha from 0 to 1, both over animDuration. Hide takes the slide-and-fade branch at alpha 0.5 or above and the fade-only branch below it. The hide listener fires on end. For the zoom, ZoomRestoreListener must restore the target's alpha to 1, hide the overlay and clear currentAnimator on both end and cancel. ListScrollListener's fade duration must stay at 1000 ms per unit of alpha change.